Several test classes each carry their own copy of the same view-text collecting helper, and the copies differ slightly. The test code should rely on one common set of helpers so every test reads screens the same way and fixes happen in one place.

MainActivityTest has a private static texts(View) that walks the view tree, adds the text of every TextView and recurses into ViewGroups without checking visibility. HomeTest has the same walk, while CourseTestBase's copy only counts a TextView when isShown() is true. The shared helpers are being gathered into the AppTest base, which all three extend, so the private copy here should go and the class should use the inherited texts. I prefer that over keeping a local override, because an override would leave the classes disagreeing again.

The risk is the visibility difference. If the shared version skips hidden views, a hidden TextView in the main screen or the tip dialog no longer shows up. I need to check that startsOnHomeTabWithTipDialogOnceAndBackToast's text assertions still pass. Once the helper is gone, the TextView and ArrayList imports become unused and should be dropped. List stays, since the test probably still uses it. The existing test, left unchanged, is the check.